The profile binding, like several sibling binding classes, does not line up with the rest of the project. It refers to types and helpers with unclear names where the standard lifecycle and data-binding types belong. It imports the click listener from an old package and extends the wrong base class. Its click entry point is also named differently from what the shared listener interface calls. I want it to build against the real library types and the current callback package, and to extend the correct layout base class, so that profile clicks and text updates reach the views and handlers again.

Right now ProfileBinding extends DataBindingBase and imports ClickListener from app.callback. Its click entry point is _internalCallbackOnClick(int, View). It casts the delete-success observable to a type named androidx.lifecycle.x_2. It sets text on mboundView5 and mboundView6 through a helper called e0.e_2.g. I can't tell from those names what the helper and the type are meant to be. The way they're used points clearly to a MutableLiveData and a text setter. The sibling bindings have the same pattern: ToggleButtonBinding2, ThingHeaderBinding4, PasscodeKeypadBinding and SettingsBinding all use these odd names, and PasscodeKeypadBinding even names its entry point handleCallback.

The root problem is that these classes don't agree with the shared callback contract or with the real androidx APIs. ClickListener now lives in the callback package. The callback interface these bindings implement probably declares onClick(int, View), so an override with any other name either fails to compile or never gets called. I'll rename the entry point to onClick here and in the siblings. The body stays the same: it reads mFirstModel at click time and does nothing when no MemberActions is set.

For the text views I'll call TextViewBindingAdapter.setText. For the delete-success slot, both the cast in the field-change switch and the onChangeSecondModelDeleteSuccess parameter become MutableLiveData<Boolean>. I could write my own small text setter instead, or keep plain LiveData in the handler. But the library adapter is the one the rest of the binding layer uses. Casting to MutableLiveData also matches what the sibling bindings do for their LiveData slots. The dirty masks don't change: 0x501L and 0x508L for the text views, 0x4L for delete success. So executeBindings still redraws only the affected views.

The base class becomes MemberListBinding. I still need to check that it gives ProfileBinding everything it used from DataBindingBase, such as constructor arguments and any abstract setters, and that the layout inflates this class as that type. There's also an edge case with the cast. If the model exposes the delete-success value as a read-only LiveData that isn't mutable, the cast throws at runtime. So I need to confirm what MemberState actually holds.

A test should pin three things. First, clicking a bound view calls the right MemberActions method for each sourceId, and does nothing when no actions object is set. Second, changing the user name or profile updates mboundView6 and mboundView5 through the adapter. Third, posting to the delete-success LiveData marks the 0x4L dirty bit. The same onClick routing checks are worth running for the keypad, where the sourceId-to-digit mapping is easy to break.